Activities and views in com.miui.weather2map reach layouts, view IDs, styles, strings and dimensions through separate holder classes such as IdRes and LayoutRes, not through the app's own generated R class. Resource references should go through R directly, so the code follows standard Android practice and the extra indirection goes away.

Right now MainActivity imports res.IdRes and res.LayoutRes. It inflates LayoutRes.activity_main and wires its two buttons through IdRes.open_primary and IdRes.open_secondary. The same pattern runs through the other activities, for example ActivityTyphoon, ActivityMinuteRain and ActivityAqiDetail, along with views such as CityNameTitleContainer and the test MainActivityTest. Those use StyleRes, StringRes, DimenRes and ColorRes as well. I want every reference to point at the generated R class (R.layout, R.id, R.style, R.string, R.dimen) and the res.* imports dropped. MainActivity sits in com.miui.weather2map, the same package as R, so it needs no import. CityNameTitleContainer lives in the view subpackage and needs an explicit import of com.miui.weather2map.R.

I am keeping the resource names exactly as they are, including upper-case ones like TITLE_BAR_MARGIN_TOP and CITY_TITLE_BAR_LAYOUT. Those names only work if the resource files define them that way, which I still need to check. I also need to check whether anything else still depends on the holder classes before they can go. The rest of onCreate stays as it is: fillSampleData still runs before the click listeners are set. MainActivityTest should keep proving that clicking R.id.open_primary and R.id.open_secondary starts ActivityAqiDetail and ActivityMinuteRain with the sample city.